The order detail screen cannot accept order or FlyBuy results that carry no payload. For example, an order may have no FlyBuy detail, or a source may succeed with an empty body. The combiner only takes non-null resources, so these cases can't flow through. It should accept empty payloads and pass them downstream unchanged.

CombineOrderResults is a function object that takes a Resource<FullOrderDetails> and a Resource<FlyBuyOrderDetail> and packs both into an OrderResponseHolder. Per its comment, it passes each Resource through unchanged so the consumer still sees loading and error states. The parameter types require a non-null payload. Any upstream that yields a nullable detail, likely a FlyBuy lookup that may find nothing, cannot be combined here without forcing a fake value or a cast. The fix I'm making is to widen both type arguments to nullable, FullOrderDetails? and FlyBuyOrderDetail?. I'm doing it in both the function-type supertype and invoke. I'm not filtering nulls inside the combiner, because the whole point is to hand the Resources over untouched.

Widening the types ripples outward. OrderResponseHolder probably needs nullable Resource fields, and callers that build the flows, likely in OrderDetailViewModel, need to match. Any consumer that reads the data must then handle null instead of assuming it's present. A test should check that a success with null data for either input comes out in the holder as that same success with null data. It should also check that loading and error states for either input still pass through as given.